When the file preview screen is recreated, for example after a rotation or after the system kills and restores the app, it loses track of which file it was showing. The title, the download link and the theme all come back empty or defaulted. The preview should survive recreation and keep showing the same file name, URL and colour theme, so users don't land on a blank preview.

Right now FilePreviewFragment.newInstance assigns fileName, url and theme straight onto instance fields, and the doc comment admits they live only there. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and restores only its arguments bundle. Those fields come back null or zero, so onViewCreated sets appbarTitle to nothing and download has no URL. The fix is the usual one: put the three values into the arguments bundle in newInstance, then read them back with requireArguments() in onViewCreated before anything uses them. I could save them in onSaveInstanceState instead, but the bundle is already restored automatically and costs nothing. It also works the same on the first creation and on every recreation, so there is only one path to reason about. Reading in onViewCreated, before the title is set and the listeners are wired, keeps the ordering right. I'll add key constants for the three entries and update the doc comment.

For the test in ChatFragmentTest, I build BaseContainerActivity through an ActivityController so I can call recreate(). I push the preview with "scan.jpg" and THEME_PURPLE and wait for appbar_title to appear. After recreating, I wait until the new activity's title contains "scan.jpg". That pins down the real regression: the file identity has to outlive the fragment instance, not just the first render.